Changing the profile avatar should upload the picked image as a PNG to the user's avatar endpoint, show the "uploading avatar" progress while it runs, store the user the server answers with as the current user, and then show the new picture. Today the upload branch is built from operator and helper classes with unclear names, and the request goes through a numbered factory rather than a declared user API call. A failure surfaces through an equally unclear event. That makes the flow hard to follow or change. A failed upload should show the app's standard generic error dialog with the error's message.

Right now the upload case of AvatarPhotoCallback chains several steps together. It wraps `BitmapTask(10, bitmap)` in `k_2`, flat-maps the result through `m_2` into `androidx.fragment.app.f_2(api, 21, userId)`, applies `RxDefaults.singleTransformer`, and attaches `RepositoryCallback(pepperSdk, 20)` through `h_2`. It then wraps everything with `RequestWrapper.wrap` plus `RequestTracker.withProgress`, and finally maps to `BitmapFunction(17, bitmap)` through `m_2` again. Trailing integers such as 0, 1 and 3 appear to choose the operator's behaviour, but their meaning is unclear. Nothing here names the HTTP call being made. The error branch emits whatever `androidx.emoji2.text.u_2(error.message)` builds, which is also unclear.

I will express the same pipeline with plain RxJava Single operators. `Single.fromCallable` runs BitmapTask, and kind 10 encodes the bitmap as an image/png RequestBody. `flatMap` goes to a real `uploadAvatar(userId, body)` declared on UserApi as a PUT to users/{id}/avatar that answers a User. `compose(CoreUtils.pool)` takes the place of the default transformer. `doOnSuccess` runs the repository callback, and kind 20 stores the answered User as the current user. `handleErrors` with `withProgress(progress)` does the tracking, and `map` yields the original bitmap through BitmapFunction kind 17. I could keep the numbered factory and only add a kind 21, but a declared Retrofit method obtained through `apiClient.createService` is discoverable and typed. I alias `RxUtils` as RequestWrapper and RequestTracker on import so the call sites keep their familiar shape. The error branch will post a `CustomDialogEvent` built by `DialogFactory.create(DialogType.GENERIC_ERROR, null, error.message)`.

This also means switching the owner accessors to `sdkHelper`, `loadingManager` (via `LoadingManager.createLoading`), `storageHelper.getUserId()`, `apiClient` and `errorHandler`, and changing `eventBus.emit` to `post`. I still need to check that those members exist with these types on the owner. In particular, RepositoryCallback takes a PepperRepository, so `sdkHelper` probably has to be one. I also need to confirm that RxFunctionAdapter fits what `doOnSuccess` and `map` expect. There are some edge cases. BitmapTask and BitmapFunction throw for any other kind. RepositoryCallback casts the answer to User, so the endpoint must really return a user. `error.message` may be null, which the dialog then receives as-is.

A test should check several things. The request is a PUT to users/{id}/avatar for the stored user id, with an image/png body. On success the current user is set from the response and the emitted value is the same bitmap instance. The progress is tied to the request. A thrown error in the fallback branch posts a generic-error CustomDialogEvent carrying the message.